The use case held on the session is an integer, and the photos presenter switches on bare literals 1, 2 and 3 to pick titles and empty-list messages. Other places, such as the fields presenter and the session model, do the same with 0 to 3. Nothing says which number means scan, photo, accident or claim, apart from a stray comment. That makes the branches hard to read and easy to get wrong when a use case is added or renumbered. Each branch should name the use case it handles, and behaviour should stay exactly as it is today.

PhotosPresenterImpl switches on sessionModel.getUseCase() twice. One switch sits in getEmptyListErrorMessage, which returns emptyPhotos, emptyAccidents or emptyClaims. The other picks the title and error string resources. Both use bare 1, 2 and 3, and only the comment "Use case 1: photo scan, 2: accident, 3: claim" explains them. FieldsPresenterImpl and SessionModel switch on the same value with 0 through 3, so the meaning of each number is spread across several files.

I want named constants for the four use cases: SCAN, PHOTO, ACCIDENT and CLAIM, all in a UseCase holder in the c_model package. Every switch should use them. An enum is the tidier option in principle, but getUseCase() returns an int and the switches need compile-time constants. Plain static final int fields are enough for that and leave the session storage and callers alone. The values must stay 0, 1, 2 and 3 so nothing already stored or passed around changes meaning.

Behaviour should not move. In the photos presenter, the default branch of getEmptyListErrorMessage still falls back to emptyPhotos. SCAN has no case there, as 0 had none before. The fields presenter keeps SCAN and PHOTO sharing one title and still throws for unknown values. SessionModel keeps its mapping and its IllegalArgumentException default. Each touched file needs the UseCase import. A useful test fixes the constant values and checks that each use case still yields the same title and empty-list message.